In the date/time question, leaving the manual day, month, year, hour and minute fields all blank does not save an empty answer. The emptiness check looks only at the picker fields, so the blank manual input goes on to be parsed. Input that cannot be parsed is not handled either. And when a saved empty answer is reopened, restoring it expects a time part that is not there. Blank manual input should save an empty answer, unparseable input should save no answer, and reopening a question whose saved answer is empty should show the current-date and current-time defaults.

Right now the save path treats the answer as empty only when both `date` and `time` from the picker are empty. That check ignores `usePicker`. In manual mode a user can clear every field, and the answer still goes to `parseDateTime`. If that returns null, `dateFormatter.print(dateTime)` is reached with nothing valid to print. I want the emptiness check to follow the active mode. With the picker it stays `date` and `time`. In manual mode it is all five manual texts being empty. If any one manual field is filled, the input is partial, so it still goes to parsing.

After parsing I add a null guard. I call `saveAnswer(null, currentAnswer)` to clear the answer, instead of saving an empty string, so a failed parse stays distinct from a deliberate blank. Then I move to the next question id, the same as the empty branch does. I don't try to show a validation error here. That would change the flow of the question, and it is more than this fix needs.

On load, a saved `""` passes the existing `!= null` check. `strings.get(1)` then fails, because splitting an empty value has no time part. I'll also skip restoring when the value is empty, so the current-date and current-time defaults set above it stay in place. Tests should cover several cases. All manual fields blank should save `""`. A partially filled manual input that fails to parse should save null. Picker mode should be unchanged. Reopening a question with a saved empty answer should show the defaults without throwing.